The download-result toast in CallbackAdapter.showDownloadResult starts its status variable at a bare 16, and a comment explains that 16 is DownloadManager.STATUS_FAILED. The default should say plainly that it means "failed" so readers need not trust a comment and remember the framework's numbers.

Right now showDownloadResult sets downloadStatus to the literal 16 before anything else happens. That way a null context, an unknown download ID or a missing status column all fall through to the failure toast. The code is correct, because 16 is the value of DownloadManager.STATUS_FAILED. But the intent lives only in the comment, and the number can drift out of step with it without anyone noticing. DownloadManager is already used just below to query the status, so I can refer to STATUS_FAILED directly at no extra cost and trim the comment so it no longer states the raw value.

The behaviour does not change. The constant has the same value, so every path that ends in the failure toast still does. Other spots in the file may compare the status against raw numbers like 8 or 4 and are probably worth a look for the same cleanup. A test should confirm that a null context produces the failure toast, and that an ID the manager does not know produces it too.